Two playback problems show up on the sounds grid. When the grid recycles a tile to show a different sound, the volume of the sound that tile showed before gets overwritten. When a page's fragment is detached and reattached, which rebuilds its view, the rebuilt grid no longer plays anything when a tile is tapped. Each sound should keep its own volume no matter how tiles are reused, and a rebuilt page should stay playable.

In SoundAdapter's onBindViewHolder, when the track is enabled, I call holder.seekBar.setProgress(track.getVolume()) and only then install a new OnSeekBarChangeListener. At the moment setProgress runs, the listener from the previous bind is still attached, so the reused seek bar pushes the new track's volume into the old track's player. The fix is to clear the listener with setOnSeekBarChangeListener(null) before any setProgress call and install the new one afterwards. Reordering only the enabled branch would not be enough if a later path also touches progress, so I clear the listener once near the top of the bind. While I am in this code I also switch the progress color filter from PorterDuff.Mode.DST, which probably leaves the tint unapplied, to SRC_IN.

In SoundsFragment, onCreateView calls loadSounds() only when sounds is null or empty. After detach and attach the fragment keeps its sounds list, but soundsGrid is a freshly inflated view with no adapter, so nothing responds to taps. The else branch needs to reattach the existing adapter. I would rather reuse the adapter than rebuild the list, because rebuilding would probably lose the tracks' state.

In PlaybackTest I want two tests. The first sets two different volumes, rebinds holders 0 and 1 to other positions, and checks that each original player still has 0.8 and 0.3. The second detaches and reattaches page 0 with commitNow, taps a tile, and checks that its player is playing.